The code uses an in-house `SettingsStore.SettingsFactory` type for settings factories, imported from several differing packages (settings, storage, preferences, app.settings, settings.store). Cookie storage and other consumers should take the multiplatform-settings library's factory instead, so all of them share one type.

`AlzaCookieStorage` takes a `SettingsStore.SettingsFactory` from the `settings` package in its constructor. Other consumers import a type of the same name from `storage`, `preferences`, `app.settings` or `settings.store`. These include `AbstractCookieStorage`, `SettingsCookieStorage`, `PermissionStore`, `AppInfo`, `AppManager` and the Dagger factories. Because the name is spread over different packages, passing one factory through the dependency graph is fragile. I'm switching every consumer to `com.russhwolf.settings.Settings.Factory`. I'm not adding yet another wrapper, because the library type already offers `create(name)`, which these classes call.

In this file only the import and the constructor parameter type change. `SettingsCookieStorage` and `AbstractCookieStorage` move to the same type at the same time, and the parameter is probably handed on to them, so the types must agree. The hand-written Java factories, `SettingsModule` and `AppDelegatesProvider` also need updating. A few places swap custom providers for `javax.inject.Provider` as well. The DI binding that supplies a concrete `Settings.Factory` still needs a look. A test should build `AlzaCookieStorage` with a fake `Settings.Factory` and check that cookies persist through it.